The version-update check in MainActivity reads its data from a ToggleItem whose fields carry generic names: name, description, enabled and remark. In practice they hold the new version string, its release notes, the force-update flag and the APK download address. The update dialog, the forced-update decision and the download request all go through these vague accessors, and comments have to explain that "remark is the download address". Anyone reading or changing the update flow has to decode this mapping first. The accessors used by the update logic should say what the data actually means.

Today, when the update dialog is built, MainActivity shows "v " plus item.getName() as the version and item.getDescription() as the update log. It compares the installed version with getName() through AppInfoUtils.isNewerVersion. It makes the update forced only when isEnabled() is true and NetworkUtils.isWifiAvailable reports Wi-Fi. In startDownLoadNewVersion it parses getRemark() as the download Uri and uses getName() again in the APK file name. ToggleItem already has setNewVersion, setForceUpdate, setNewVersionDescription and setNewVersionUrl, but they only forward to the generic setters. So the writing side speaks in update terms while the reading side does not. That mismatch is the whole problem.

I want to rename the model itself. Its fields become newVersion, newVersionDescription, forceUpdate and newVersionUrl, with matching getters and setters, and the forwarding wrappers go away. Keeping the wrappers and adding more aliases for the getters would leave two names for every field, which is the confusion I'm trying to remove. The caller in MainActivity then switches to getNewVersion, getNewVersionDescription, isForceUpdate and getNewVersionUrl. Its behaviour stays exactly as before: the same comparison, the same Wi-Fi condition for forcing, the same file name pattern. The comment above the Uri still says the remark is the download address, and I should update it while I'm here. Defaults are unchanged: strings stay null and the flag stays false until set.

Other code probably still calls setName, setDescription, setEnabled, setRemark or the old getters, most likely wherever the server response is parsed into ToggleItem. Those calls no longer compile, so I need to search the whole project for them. A test should populate a ToggleItem through the new setters and check that the dialog's version text, the force decision with and without Wi-Fi, and the download Uri and file name all match what was set.